In DataBaseHandler, the code that turns a feed icon into PNG bytes declares the ByteArrayOutputStream on one line and assigns it on the next, in two places. Tidy this so it reads clearly, without changing what gets stored.

Two methods in DataBaseHandler turn a feed's icon Bitmap into bytes the same way. Each one declares a ByteArrayOutputStream, assigns it on the next line, compresses the bitmap as PNG at quality 100, and puts the resulting byte array under KEY_IMAGE_ICON in the ContentValues. The separate declaration adds nothing. Nothing sits between the two lines, and the variable is only used inside the try block. I'll merge each pair into one initialized declaration.

I thought about pulling the whole conversion into a shared helper, since the two blocks are identical. That would change more structure than this cleanup calls for, so for now I'm keeping it to the local declaration. Behaviour has to stay the same. A null bitmap still makes compress throw, the exception is still swallowed, and the row is still stored without an icon. A test should check two things: a non-null icon round-trips as PNG bytes, and a null icon still leaves KEY_IMAGE_ICON unset.